The login presenter refers to the app manager, the image loader and the background scheduler through short, unclear names instead of the framework's readable public types: AppManager, ImageLoader and RxJava's Schedulers.io(). This makes the presenter hard to read and hard to check against the library it depends on, and it probably does not build against it cleanly. The presenter should use those public types directly. Login behaviour, including the retries and threading, must stay exactly as it is.

Right now LoginPresenter types its appManager and imageLoader fields, and the matching constructor parameters, as com.jess.arms.b.c and com.jess.arms.http.a.c. Both login and loginWeibo subscribe on io.reactivex.e.a_2.vK(). I can't tell from the names alone what these are, and they probably don't match what the arms library and RxJava expose publicly. From their use I read them as the app manager, the image loader and the io scheduler. I'll replace them with com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and io.reactivex.schedulers.Schedulers.io(). I'm only swapping names here. Wrapping or adapting the old types would keep the confusion and add a layer for nothing. The rest of each chain stays as it is: login keeps RetryWithDelay(2, 2), loginWeibo keeps RetryWithDelay(2, 1), and both still observe on AndroidSchedulers.mainThread().

The same pattern shows up in other presenters, such as MainPresenter, PurchasedSingleMidiListPresenter and BindUserPhonePresenter. Some of those also use the unclear QN and QO where they mean mModel and mRootView. This file already uses mModel, but I'll check it for leftover QN or QO anyway. Because the constructor signature changes, whatever builds these presenters, probably a Dagger module or a factory, has to supply the new types, and I still need to look at that. A test should confirm that the presenter compiles against the library, that the login request runs on the io scheduler, that results arrive on the main thread, and that the retry counts and delays stay the same.